When `TuyaApiSignManager.getUrlWithQueryString` gets a malformed URL with no scheme or host, such as a bare relative path, it should reject it with an `IllegalArgumentException`. Today it does not, so a bad configuration shows up later as a confusing request failure instead of failing right away with a clear error.

The method takes an encode flag, a base URL and a params map. It appends the params as a query string, after any query that is already there, and it percent-encodes spaces, including in the path. The existing tests only pass it absolute URLs like the loopback one, or "http://h/a b". Nothing pins down what happens with an input like "h/api.json". That input has no scheme, so any later URL parsing would probably misread it or fail only once the request goes out. I want the method to check that it has a usable absolute URL before building the result. If it doesn't, it should throw IllegalArgumentException.

A plain exception type fits better than returning null or the raw string, because callers would pass those on silently. The check must still allow an existing query string and the unencoded spaces that the current tests rely on. So it should look for scheme and host, not demand a fully valid URI. The test should keep all the current assertions and add the case where a relative path like "h/api.json" throws.